The trade menu's quit and risk-signing dialogs each have their own cancel listener class, even though cancelling probably only needs to close the dialog. The reset of the login-mode field in `TradeLogin` is also named unclearly. I'd like the cancel paths to share one do-nothing behaviour and the login-mode reset to use a clear name. Dialog and logout behaviour should stay the same.

Right now `showQuitDialog` wires its negative button to `TradeMenuQuitCancelListener(this)`, and `showRiskDialog` wires its negative button to `TradeMenuSignCancelListener(this)`. Both receive the activity. As far as I can tell they only let the dialog dismiss, so two per-screen classes exist for nothing. I'll replace both with one shared no-op listener that takes no activity reference. Android already dismisses the dialog when a button is pressed. Before I drop the old classes I still need to check that neither one does extra work, such as resetting a flag. If one does, that work has to be kept. The positive buttons keep `TradeMenuQuitConfirmListener` and `TradeMenuSignConfirmListener` unchanged.

Separately, `clearLoginState` sets `TradeLogin.nextMenuMode = -1`. That field is being renamed to `loginMode` in `TradeLogin`, so this reset has to follow, along with every other reader and writer of the old name elsewhere. The rest of `clearLoginState` stays the same: clearing `dataLoaded`, `verified` and `TradeHelper.loaded`, stopping the idle timer, and clearing the session. `InitScreen` is getting a similar tidy-up of its listener names. A test should check three things: cancelling either dialog just closes it and leaves the menu as it was, confirming still quits or signs, and after `clearLoginState` the login-mode field reads -1.